In CommunityGenderViewModel, the registUserGender method stores its HTTP request thread in a local variable named exactly like its class, NoSubordinateHttpEncryptCommThread. Every call after that reads like a static call on the class, which makes the method hard to follow and easy to misread when someone maintains it. The local variable should get a short, ordinary name so the code reads clearly. Behaviour must not change: same URL, same SID, same request parameters in the same order, same handler, and the thread must still be started.

Right now registUserGender builds a NoSubordinateHttpEncryptCommThread around m_handlerRegistUserGender and stores it in a local that has the class's own name. It then sets "register_user_gender" as the current SID, points the post URL at apt_community_setting.jsp under HttpCommThreadHelper.getWASROOT(), fills the SID, AptCode, UserId, Gender, UserDong, UserHo, UserName and UUID buffers, and starts the thread. Java allows a local to shadow a class name, so this compiles. But a reader can't tell instance calls from static ones, and if the class ever gets a static member with one of these names, the code becomes confusing in a way that could matter.

I'm renaming the local to thread. It's the only thread in the method and the name says what it is. A longer name like commThread would add nothing. I'm not touching the buffer keys, their order, the SID call, the URL, or the start() call. This is only a rename. Extracting a helper to build the request would be a bigger refactor and goes beyond what's asked.

The variable is local, so nothing outside the method refers to it and no other code has to change. Other view models probably use the same naming pattern and could get the same cleanup later, but that still needs a look and isn't part of this. A test would only need to confirm the request is unchanged: the same URL and the same eight buffer entries with their values, and the handler still receives the reply.